The confirm dialog behind the in-game menu's "system" entry (continue / help / main menu) is stored in a field named as if it were a shop. Its event id is likewise called a shop id. Anyone reading the menu code or writing tests against it is misled about what the dialog does. The main panel also passes bare numbers like 1001, 1301 and 1701 to setId and tests them in handleEvent, even though named ids already exist for most of them. I want the dialog and its event named for what they are, and the ids referred to by name everywhere. Behaviour must stay exactly the same.

Today GamePanel builds a ConfirmDialogScreen in its setup and keeps it in the public static field shopPanel. Alongside it is the public final int shopEventId = 2010. Nothing about that dialog is a shop. MenuScreen2 brings it to the front for the fourth menu choice, and handleEvent's 2010 branch removes it, clears its background and calls showMenu when the result is 1. InGameMenuTest even asserts on it under a local called system, with a comment listing continue / help / main menu. The name is simply wrong, so I'll rename the field and the id to say "system".

The ids are the second problem. GamePanel declares named ids such as effectEventId, noteEventId and the shop id. Setup and handleEvent still pass or compare raw literals: 1201 for the map, 1701 for the note panel, 1301 for the text box, 1001 and 1101 in showLogo and showMenu, and 1001, 1002, 1101, 1301, 1501, 1701 and 2010 in the branches. The map, logo, logo-clear, menu and say constants are probably declared with the others. I still need to confirm each one holds exactly the literal it replaces, because a mismatch here silently breaks event routing rather than failing to compile. If any is missing, I'll add it with the matching value.

I considered making the id static so ConfirmDialogScreen could write GamePanel.systemEventId. The existing field is an instance final, though, and ConfirmDialogScreen already holds a navigator reference it calls handleEvent on. Going through navigator.systemEventId keeps the declaration's shape and touches nothing else. Keeping literals in ConfirmDialogScreen would leave a second place that has to agree with GamePanel by coincidence, and that is the drift I'm removing.

The other references have to move too. ConfirmDialogScreen sends 2010 from three places: the 524288 key, index 0 on the 262144 key, and index 2 after dropping GameScene.ambientList. Each should send the named id with its existing result argument, 0, 0 and 1. MenuScreen2's bringLayerToFront call and InGameMenuTest's field read must use the new field name. The code comments still say "event 2010", which stays true because the value doesn't change, so I'll leave them. Beyond the files I know about, I still need to look for any other reader of shopPanel or shopEventId. The compiler will flag field references, but not a stray literal 2010 somewhere else.

Edge cases are mostly about equality. handleEvent is an if/else chain on eventId, so two constants sharing a value would change which branch wins. I'll check that the named ids stay distinct, as the literals were. miscEventId (1560) isn't involved, and I'm leaving it alone.

For testing, InGameMenuTest already walks the path that matters. It opens the menu, chooses 4, and checks that Play.front() is the dialog, now read through systemDialog. I'd want it, or a sibling, to go on and pin the outcomes through the named id. Confirming index 0 should remove the dialog and return to the map without showing the menu. Confirming index 2 should null the ambient list and bring the main menu up. The logo, say, effect and note flows also depend on the remapped ids, so running whatever tests cover them helps confirm each constant equals its old literal.